The view models in this codebase import framework types such as MutableLiveData under meaningless short aliases like g0. This makes declarations such as speedLimits and vehicleTypes hard to read and review. The code should use the real type names so anyone can see what these fields are without looking up imports.

In SpeedLimitsViewModel, MutableLiveData is imported as g0, so speedLimits and vehicleTypes are declared as g0 of a list. This compiles and behaves correctly, but the alias hides the type. The same habit appears in sibling view models with other cryptic aliases: i1_2 for ViewModel, r and z in PanneViewModel, and d_2 and f_2 for the RxJava subscriber helpers. I see no reason these aliases need to exist, and no name clash they avoid. The fix is to drop the "as" clauses and write the plain type names. I don't want to keep the aliases and add comments, because that leaves the readability problem in place.

The change only renames types. The LiveData instances, their generic parameters and their nullability stay as they are. After removing the alias, any leftover use of g0 in this file will fail to compile, so I'll search the file and the other affected files for stray alias uses. The build compiling is the main check. Existing tests of these view models should pass unchanged.